In ValuePicker, setSelect and setSelectPos use single-letter names (i for the position, v for the looked-up value), so readers must work out which is which. Clearer names are wanted, with behaviour left exactly as it is, so the two methods are easier to maintain.

Today setSelect takes a parameter i, reads values[i] into v, sets anchorView's text to the string of v and, if listener is non-null, calls listener.onClick(v). setSelectPos does the same lookup and text update, but only when i is less than values.length, and it never notifies the listener. The doc comments already talk about "index" and "values", so I'll name the parameter index and the local value. That way the code matches the wording readers see, and the position is not mixed up with the number shown.

This is purely a rename inside the method bodies. The signatures' types, the bounds check and the listener call stay the same. Callers pass arguments by position, so nothing else needs to change. Existing behaviour should stay covered, probably by a test that setSelectPos ignores indexes at or beyond values.length, and one that setSelect fires onClick with the selected value.